Rotating a day screen, such as Monday, while a class field's edit dialog is open should not lose the edit. The dialog should stay open after the rotation, keep the text already typed, and still save it to the field when confirmed. Saved class fields should also stay shown after a rotation. Right now nothing checks either of these, so a regression would go unnoticed by users until it hit them.

The existing tests in EditAndLoadRulesTest drive the Monday screen through the Screen helper: they open edits, load data and read labels. DayScreensTest saves all five fields of each of the seven classes and reloads them on a fresh screen. All of these tests run in one orientation. None of them proves that a configuration change keeps an open edit dialog or the loaded labels. Whether the activity already handles rotation itself, for example through a configChanges declaration or saved state, still needs a look in the manifest and the activity code. I want tests that pin down the behaviour whichever way it is implemented.

For the edit case, I build MondaySActivity with an ActivityController so I can call configurationChange after switching qualifiers to "+land". I open an edit with Screen.openEdit and type "Physics" into the dialog's EditText through the shadow. After the rotation I assert that the same dialog is still showing. Then I click its positive button, idle the main looper so any posted work finishes, and check that label 0 of Monday class 1 reads "Physics" on screen.get(). I use screen.get() because the activity may be recreated. In DayScreensTest I keep the controller for the reopened screen, load all seven classes, rotate, and then check every field label, so that rotation cannot quietly blank the loaded data.